After the app starts and connects to the Honor3 device, the More screen shows that device. The device picker, though, may not mark the device in use as chosen. The test should also check that opening the device list shows the connected device as the chosen entry, so the row and the list agree.

Right now this test launches MainActivity, waits for devices().isDevConnected(), checks that the type is HUAWEI, and asserts that deviceRow on the More screen reads "Honor3". That covers the summary row. It never opens the selection dialog, so a list that highlights nothing, or the wrong entry, would pass unnoticed. I want the test to click linearlayout_more_app_set_device and find the dialog through Screens.dialogWith on alertdialo_listview. Then it reads getCheckedItemPosition and compares the adapter item at that position with "Honor3".

I keep the More view in the existing `more` variable so I can both read the row and click on it. There is an edge case: if nothing is checked, the position is negative. I map that to null so the assertion fails with a clear message instead of throwing an index error. The only other change is the ListView import. Whether the app already sets the checked item is probably worth a look.